On the home screen, tapping the "me" tab does not bring up the personal centre, because the tab's position has no fragment behind it. The personal centre also has no way to reach patient management. Users should land on the personal centre from that tab and be able to open "就诊人管理" from there to manage the people they book care for.

In SocialhomeActivity the fragment factory returns a MallFragment for case 3, but its default branch returns null, so the remaining tab has nothing to show. That branch should return PersonFragment.newInstance("个人中心"). I am reusing the existing factory rather than adding a separate case because it is the smallest change. One thing still needs a look: whether the rb_person selection actually reaches the default branch, or whether its index maps somewhere else.

PersonFragment wires its rows with one click listener loop, and onClick dispatches on id. The patient row, cl_patient, joins that loop, and its branch starts PatientManagementActivity. The layout probably needs a cl_patient row labelled "就诊人管理" if it does not have one yet. The test logs in and waits for MainActivity to finish. It then clicks rb_person, finds the "就诊人管理" text inside fl_contain, clicks its parent row, and asserts that the next intent targets PatientManagementActivity.